Feedback submission reports its "feedback_slyd" analytics event through a reporter entry point and builder whose names differ from those used for the same kind of event on other screens, such as withdrawal, welfare, login and topic editing. Each screen reports the same way but calls differently named methods. The feedback screen should use the single, shared reporting style so the codebase reads consistently, while reporting exactly the same event and data.

On feedback submit, onSucceed checks result.code == 0 and then reports "feedback_slyd" through StatsReporter.track. It builds the params with StatsReporter.builder(), adding feedback_content, contact_way and request_result with put, then calls build(). onFail does the same with the fail string and also adds fail_reason from e.message. Other screens wrap the same pattern in different names: onEvent with getInstance, report with create, and newParams. The pattern is the same, though welfare also wraps its params in JsonUtils.toJson, so not only the vocabulary varies. The project is moving every call site to one shape: dispatch, newBuilder, addParam and getParams. I align this screen to it rather than keep another alias on the reporter, since keeping old names would leave the inconsistency in place.

This is a rename, not a behaviour change. The event name, keys, string resources and the order of dismissing progress, toasting and finish() all stay as they are. One edge case is fail_reason, because e.message can be null. addParam probably needs to accept a nullable value the way put did, and the map from getParams must still be accepted by dispatch, so both are worth checking in the reporter. Once all callers are migrated, the old method names can probably go. A test should show that a success and a failure each dispatch "feedback_slyd" with the same parameter map as before, including a null fail_reason.